OtherWayView, the "other ways to sign in" view, no longer builds against the current passport SDK. It still refers to the old config bean type, the old interflow availability helper, and the one-argument prePhone on PhoneAccountActivity, and those were reworked in the same update. Other screens are being moved to the new APIs, and this view has to follow. Behaviour must not change. The iQIYI SSO entry, the phone-login checks, and the pre-phone fallback after a failed third-party login should all work exactly as before.

This view touches three APIs that have moved. buildWays-style code adds the iQIYI SSO item (WayItem 14) only when SSO login is enabled, InterflowHelper.isInterflowAvailable(mActivity) returns true, and the page tag is not "InterflowActivity". checkAddPhone stores PassportManager.getClient().getConfig() in a ConfigBean from ExternalConfig, then calls isMobileLoginEnabled and isMobileSdkAvailable on it. The SNS-failure path shows the failure toast and, when needPrePhone is set and the activity is a PhoneAccountActivity, calls prePhone(false).

The availability check now lives on InterflowSdk under the same method name and argument. So I only switch the class reference and keep the other conditions in that guard as they are. getConfig() now returns PassportManager.Client, so the local in checkAddPhone takes that type and the ExternalConfig.ConfigBean import goes away. I keep the local and its name, configBean, so the two method calls after it stay untouched. That works as long as Client still exposes isMobileLoginEnabled and isMobileSdkAvailable(Activity), which I still need to confirm. prePhone now takes two booleans. I pass false, true. I'm inferring that the new flag keeps the old behaviour on this failure path, and I should check what it controls in PhoneAccountActivity before settling on true. Other callers of prePhone elsewhere also need updating, and that is part of the same migration.

There's no new logic here, so the tests should pin down the existing behaviour. The iQIYI entry should appear only when SSO is enabled, interflow is available, and the page is not the interflow page. The phone-login entries should follow the two config flags. A failed SNS login on PhoneAccountActivity with needPrePhone set should still reach the pre-phone flow, and a failed login on any other activity should not.